Extracting a bundled resource sometimes fails quietly. The copy error is swallowed, a partial or empty file can stay on disk, and callers that check whether the file exists treat it as a success. A failed extraction should leave no file behind, so callers notice it and a later call tries the copy again.

Right now the extraction method finds the class loader of the SystemResource class, but it then reads through ClassLoader.getSystemResourceAsStream. So the lookup goes to the system loader, not the one that loaded the component. When the resource is not found there, `in` is null and `in.read` throws. By that point FileOutputStream has already created the target file. The catch block is empty, so the empty file stays, neither stream is closed, and the caller's existence check passes. I'll read through `loader.getResourceAsStream` so the lookup uses the class's own loader, which is probably where the jar resources live.

In the catch I'll close `out` and `in` when they are not null, and ignore any error from closing. That means `out` has to start as null. Then I delete the file, so after any failure it does not exist, and I'll update the comment on the return to say so. A test should check two things: a missing resource path gives a File that does not exist, and a real bundled icon is extracted with a non-zero length.